Some local names in this activity code say nothing: the toast builder in the download routine is `_qw`, the dialog answer in the play handler is `_ction`, and the list saved as the last-read position is `_b3`. One row-building routine also creates a rich-string object and never uses it. This makes the code harder to read and review. Please give these locals names that say what they hold and drop the unused object. Behaviour must stay exactly the same: the offline toast, the download prompt and the saved last-read file.

Today `_down1` checks `isConnectedToInternet()`. If there is no connection, it builds a CSBuilder in `_qw` with size 14 and the Farsi typeface and shows it through `ToastMessageShow`. In `_imgplay_click`, the catch block runs when playback fails. It puts the `Msgbox2` result into `_ction` and calls `_down1()` only when that value equals `DialogResponse.POSITIVE`. The row-building routine fills a List `_b3` with the surah name label text, `_position` and the `intchapter` extra, then writes it to `endread1.txt` in the internal directory. In that same routine, right after `_str1` is read from `_lblarabic2`, there is a bare `new RichStringBuilder.RichString()` whose result is thrown away.

Nothing is broken here. The trouble is readability. `_qw`, `_ction` and `_b3` give no hint of their purpose, and `_ction` looks like a misspelled word. The stray constructor call makes a reader think rich-string formatting happens at that point, but nothing uses the object. The comment "remember the last read position" is already above the `_b3` block, so the variable name should carry that meaning too.

I'm going with `_cs` for the CSBuilder, which is the usual short name for a char-sequence builder, plus `_result` for the dialog answer and `_lastread` for the saved list. I'm keeping the leading underscore and lower case so the names match every other local in these methods, like `_intqari`, `_nam`, `_th` and `_str1`. I'm not going to restructure anything, such as moving the toast into a helper or turning the dialog check into a switch. That would mix behaviour changes into what should be a pure rename, and the existing code is a simple if/else.

All three are locals, declared at the top of their own methods, so no other method can see them. I still need to search each method body for every use. In `_down1` that means the declaration, the construction, the `Initialize()` chain and the `getObject()` call. In `_imgplay_click` it's the declaration, the assignment and the comparison. In the row routine it's the declaration, the construction, `Initialize`, the three `Add` calls and `WriteList`. If I miss one, the code won't compile, so the compiler will catch it. Removing the unused constructor changes nothing, as long as that constructor has no side effects. That is probably true, but I should check the library to be sure. I also need to look at whether anything else in the project still uses the RichStringBuilder library. If nothing does, the dependency itself can be dropped later, but that is a separate step.

The subtle points are all about keeping data and flow the same. The order of items in `endread1.txt` must stay surah name, position, chapter extra, because whatever reads that file probably relies on the position of each entry. The toast text, size and typeface must not change. `_imgplay_click` must still call `LogImpl` with the last exception after the dialog, whatever the user answers. `_str1` must still be read from `_lblarabic2` and stripped of diacritics just as before.

For checks, I would confirm three things. With the device offline, `_down1` shows the same Farsi toast. When playback fails, the prompt starts the download only on the positive button, and the other buttons only log. After a row is built, `endread1.txt` holds three entries in the same order with the same values as before.